When editing a run group, choosing a logo and then a poster (or the reverse) before the first upload finishes can write the uploaded address into the wrong field. The result goes wherever the current picker selection points, not to the image that was uploaded. Each upload result should land in the field it was started for.

Right now `imageViewType` does two jobs: it sets the crop aspect ratio for the next pick, and the `qiNiuResult` observer reads it to decide whether the returned address becomes `createRunGroupInfo.logo` or the poster field. The observer reads it when the result arrives, not when the upload began. So if the user starts a logo upload and then taps the poster picker, which probably flips `imageViewType` to 1, the logo's remote address ends up in the poster field. The comment on the field even admits this timing.

I'll keep `imageViewType` for cropping and add a separate `uploadImageViewType`. It is captured just before `viewModel.uploadQiNiu` is called, and the observer switches on it instead. I'll also update the comment. One limit remains: a single captured value cannot tell apart two uploads that overlap. A test should start a logo upload, change the selection to poster before the result comes back, and check that the address lands in `logo`.